Tidy up the test harness class that drives a simulated phone for the Robolectric tests. Right now it exposes a public field for the network service and a generic activity lookup that no test relies on. It also handles a second launch of the player screen in a roundabout way, scanning the screen stack more than once. The wanted result is a smaller public surface and a clear single-task relaunch. The screens above the running player close, the player moves to the top and gets the new intent, and the behaviour stays the same.

The harness holds a public `netService` field that is set from `net.get()`. That field is only used once, to hand its binder to the shadow application for the bind-service mapping. It also offers a generic `find(Class)` that walks `screens` for the first instance of a type. Inside the start-activity path, `find(PlayActivity.class)` is the only caller. That path works out the running player three times. It calls `find` to test for existence, scans down from the top until it hits a `PlayActivity` to close whatever is above it, and calls `indexOf(PlayActivity.class)` to get the controller, which it then removes by object. It also saves `top()` into a local, only to check it for null.

I want one lookup. I take `indexOf(PlayActivity.class)` once into `running` and branch on `running >= 0`. I finish unfinished screens from the top down while `i > running`, then take the controller back from `screens.remove(running)`. That removal works by index, so it hands back the controller directly and there is no need to search for it again. That is cleaner than keeping `find` and reworking its callers. With its only caller gone, `find` can go. The null check on `top()` turns into `!screens.isEmpty()`, which is exactly what `top()` tested.

The result has to stay the same. The old loop stopped at the topmost `PlayActivity` in the stack, while `indexOf` probably returns the first (lowest) match. Under single-task there should only ever be one, so the two agree, but I should check `indexOf` to confirm which direction it scans. Screens that are already finishing must still be skipped rather than finished twice. After moving the player, `newIntent(intent).resume()` is still called on it.

For `netService`, I pass `net.get().onBind(null)` inline and drop the field. `playerService` stays public, since tests probably inspect it. I need to search the tests for any use of `phone.netService` or `phone.find(`, because removing them would break compilation there. A test should start the player, open another screen on top, and start the player again. It should then assert that the upper screen finishes, that `top()` is the same player instance, and that the player received the new intent.